The LaTeX-extraction response message in the card_rendering package does not build against the standard protobuf lite runtime. It extends an unclear base class `m0` and imports helper types from a package called `unnamed` that the real runtime does not provide. Its builder is also a separate top-level type instead of the usual nested one. I want this message to compile and behave like ordinary protobuf-lite generated code: standard base class, standard parse methods with their checked exceptions, and a normal nested builder. It should then work with the rest of the protobuf messages being brought in line the same way.

Right now `ExtractLatexResponse` extends `m0` and implements a bare `MessageLiteOrBuilder`. It pulls `Parser`, `ByteString`, `CodedInputStream`, `ProtobufList`, `AbstractProtobufList`, `ReflectionParser` and others from a package named `unnamed`. The behaviour itself is ordinary protobuf-lite. There is a default instance registered in a static block, a lazily created parser guarded by double-checked locking, and a repeated `latex_` list that is copied before mutation. There is also a `text_` string with a UTF-8 check on the bytes setter. The problem is that the names point at types the real runtime does not have. Examples are `value.w()`, `ByteString.m(...)`, a public `isMutable` field on `AbstractProtobufList`, and `Internal.addAll`. None of that resolves against `com.google.protobuf`.

I will map each call onto its protobuf-javalite equivalent instead of writing shims that keep the odd names alive. Shims would spread the strange API further, and sibling messages such as `ExtractAvTagsResponse`, `FieldNamesForNotesResponse` and `CheckDatabaseResponse` are being moved to the real runtime the same way. Concretely:
- The class extends `GeneratedMessageLite<ExtractLatexResponse, ExtractLatexResponse.Builder>`.
- `latex_` becomes an `Internal.ProtobufList`, and the mutability check calls `isModifiable()` rather than reading a field.
- `addAll` and `checkByteStringIsUtf8` come from `AbstractMessageLite`.
- `w()` becomes `toStringUtf8()` and `ByteString.m` becomes `copyFromUtf8`.
- `ReflectionParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `MethodToInvoke` is the nested enum on `GeneratedMessageLite`.

The ordinal dispatch in `dynamicMethod` and the message-info string with its object array stay exactly as they are. Those two encode the wire layout and I don't want to touch them.

Once the real runtime is in use, the static `parseFrom` and `parseDelimitedFrom` overloads need `throws` clauses. The `GeneratedMessageLite` versions declare `InvalidProtocolBufferException` for byte arrays, `ByteString` and `ByteBuffer`, and `IOException` for streams and `CodedInputStream`. Without the clauses the file won't compile. Callers that currently treat these as unchecked will probably need a try/catch or their own `throws`, so I have to look at each call site.

The builder should be a nested `Builder` extending `GeneratedMessageLite.Builder`, with a private constructor that takes the default instance, since `dynamicMethod` and `newBuilder` construct it. Each mutator calls `copyOnWrite()` before delegating to the private instance method, so a builder made from a prototype never changes the prototype. The getters delegate to the instance. `getLatexList` on the builder wraps the result in `Collections.unmodifiableList`, so a caller cannot edit the builder's list without going through `copyOnWrite`. The class should implement a per-message `ExtractLatexResponseOrBuilder` interface, following the sibling messages. That interface has to exist alongside this file, which I still need to confirm.

Beyond this file, the standalone `ExtractLatexResponseBuilder` type is probably left unused and should go. Anything referencing it, or casting `newBuilder()` results to it, needs to switch to the nested type. `ExtractedLatex` probably needs the same treatment, because it is the element type of the repeated field and appears in the message-info objects.

Tests should cover these points:
- A round trip with text plus several `ExtractedLatex` entries through `toByteArray` and `parseFrom` gives back equal fields.
- `setTextBytes` rejects invalid UTF-8.
- Changing a builder made by `newBuilder(prototype)` leaves the prototype unchanged.
- The builder's `getLatexList` throws when modified.
- `parser()` returns the same instance on repeated calls.
- `parseFrom` on truncated input throws `InvalidProtocolBufferException` instead of failing some other way.